In `createVehicle`, the local holding the entity id is named `randomId`. The id is not random: `EntityRegistry.findGlobalUniqueEntityId` returns a unique id, and that same id goes to both registrations. The name misleads readers, so it should describe the value correctly. Registration behaviour must not change.

`createVehicle` asks `EntityRegistry.findGlobalUniqueEntityId` for an id once. It passes that id to `registerGlobalEntityID` and then to `registerModEntity`, with tracking range 64, update frequency 1 and velocity updates on. The comment above already says the same id goes to both registrations so they always agree. The variable name `randomId` suggests the value is arbitrary or could differ between calls. A reader might then think the two registrations could disagree, or that the id is not stable.

I only rename the local to `entityId`. It names the value by what it is, which fits the existing comment. I leave the call sequence, the arguments and the comments alone, so behaviour is the same. The variable is local to the method, so nothing else in the project needs updating. There is no new behaviour to test. A compile, plus a check that both registrations still get the same id, is enough.